Screens and lifecycle observers each load the saved "tacoho_DATA" preference and decide whether to show ads, but they do it through different holders, JSON helpers and ad checks. The wallpapers screen uses its own cache object and helpers. That risks screens disagreeing about the loaded data or ad state. The wallpapers screen should share the one cache, parser and ad decision that the rest of the app uses.

The wallpapers screen reads the preference during composition when OnboardingData.data is null. It parses it with ComposeText.fromJson and calls showAd whenever isAdsEnabled(OnboardingData.data) is true. Other screens and observers use their own holders and helpers, such as DataCache, DataHolder and DataRepository, plus parseJson and several isAdsEnabled variants. Because each one caches into a separate object, data loaded in one place is probably invisible to another, and each re-reads the preference. I am moving every caller onto TacohoCache.data, JsonUtils.fromJson and ComponentFactory.isAdsEnabled rather than keeping per-screen wrappers. One shared slot means a load anywhere fills it for everyone.

In this file the check and the showAd call stay where they are. showAd still runs on every recomposition while ads are enabled, which I leave unchanged. AppFontFamily now comes from app.ui.theme. The ComposeText import is no longer needed. I still need to confirm the old holder objects and helpers have no remaining users before deleting them. I also need to check that JsonUtils.fromJson treats an empty string the same way ComposeText.fromJson did. A test should pin down two things. Data loaded by one screen should be reused by another without a second preference read. The ad decision should match ComponentFactory.isAdsEnabled for the cached data, including when the key is missing.